RestaurantProfileFragment imports StartActivityForResult under the unclear alias d_2, so the launcher registration reads as `registerForActivityResult(d_2())`. The same alias recurs across files for unrelated types, which hurts readability and invites confusion. The contract should be referred to by its real name.

In this fragment, onViewCreated registers resultLauncher with `registerForActivityResult(d_2())` and ignores the result. Here d_2 is just an import alias for ActivityResultContracts.StartActivityForResult. The name says nothing, and d_2 also aliases CoroutineDispatcher in the view model files. Someone reading the fragment has to go back to the imports to see which contract is in use. The fix is to import StartActivityForResult under its own name and call `StartActivityForResult()` at the registration site.

Behaviour stays the same: the same contract is constructed, the callback is still empty, and the launcher is still registered on each view creation. I could swap in a fully qualified `ActivityResultContracts.StartActivityForResult()`, but that is noisier and would break with how the sibling fragments are being cleaned up the same way. I need to confirm the simple name doesn't collide with anything else imported in this file. No new test is needed. A successful compile, plus the existing behaviour of the profile screen, covers it.